The editor's drawing scale, a factor of 3 pixels per coordinate unit, is hard-coded in every shape's paint method and in the canvas's coordinate conversions. Changing the zoom means editing many scattered literals that must stay in sync. The scale should be defined once and used everywhere consistently.

Arc.paint builds its bounding box the way Circle.paint does. It multiplies x, y and radius by a literal 3 and flips y against height and origin_y. Line, Circle and Bezier use the same literal 3. Drawing does too, in horizontalLine, verticalLine, screen2coordinatesX/Y and the radius calculation for new circles and arcs. If one copy drifts, painting and pointer mapping disagree. I'll route all of them through a single shared SCALE constant in a Configuration class. I'll also move the other magic numbers there while I'm at it: the Bezier segment count, the drawing and window sizes, and the default file paths.

Arc's sweep argument, endAngle - startAngle, is unchanged. In Bezier I have to cast i to double before dividing by the segment count, so t doesn't become integer division. A test should check that an arc's box still matches a circle's box with the same centre and radius. It should also check that screen2coordinates inverts the paint mapping at the chosen scale.